Every part of the duplicate-photo screens decides between the exact and similar views by comparing the gallery's current mode with a bare 0. This includes selection in the grid and group adapters, the rescan prompts, photo deletion and the activity's page lookup. A reader has to know that 0 means "exact" and any other value means "similar", and nothing stops someone from comparing with the wrong number. I want every one of these checks to name the mode it tests, so the exact-versus-similar intent is clear at each site. Behaviour must not change.

Today `GalleryData.mode` is tested against the literal 0 in many places. `PhotoDeleter` uses it to pick group lists, selected lists and which size counter to decrement. `GroupAdapter` and `DuplicateGridAdapter` use it to route checkbox changes to the exact or similar selection. `RescanConfirmListener` and `RescanYesListener` use it to decide which selection to clear. `superDuplicateActivity` uses it in `currentPage` and `showUnmarked`. Several comments already have to explain "a nonzero mode means similar", which shows the number carries no meaning of its own.

I'll replace each comparison with a named exact-mode value and keep every condition's sense exactly as it is. Where the code tests `!= 0`, it becomes "not exact", so any non-exact value still falls into the similar branch, just as any nonzero value does now. I won't add a matching similar constant and flip some checks to `== similar`. That would quietly change how an unexpected mode value is handled, and this work is meant to leave behaviour alone. If the field's type changes from int, a raw 0 will probably stop compiling, so every site has to move together. The activity sits outside `app.duplicate` and needs an import; the other classes probably share that package. The deleter pairs the exact lists with the non-exact branch, which is the reverse of the adapters. I'm keeping that pairing as it is, but it deserves its own look.

Tests should pin down behaviour for each mode. Checking and unchecking an image must update the matching selection list, size total and notify callback. Each rescan listener must clear only its own mode's selection. `currentPage` and `showUnmarked` must pick the right fragment and groups.